There is no automated check that liking a video from the home rows actually reaches the server. Opening a home-row video, tapping the like button and tapping it again should post a like and then an unlike for that video. Each tap should show the matching toast, so a regression in this flow is caught.

The existing tests in ActionsMessagesTest drive a launched Phone activity and inspect recorded posts through lastPost, but none cover the like toggle on a video opened from the home rows. I want a test that launches main and waits for "Along the river at dawn" to appear. It then clicks video_info_layout to open the detail view and waits until tv_title inside video_fragment_layout shows that title. Waiting matters because the detail fragment probably loads asynchronously, and clicking before it binds would hit the wrong video or a null view.

Then I click detail_common_btn twice. After the first click, the last post to api/media/attitudes/update should carry "5001", and the toast should read "点赞成功". After the second click, the post should go to api/media/attitudes/destroy with "5001", and the toast should read "取消点赞". I assert the post right after each click but wait for each toast, since the toast probably appears only once the response arrives. The test pins down both the endpoint and the video id, so it fails if the toggle state or the id is wrong. It needs only existing helpers and no production changes.